The storage helper in the util package is still named StorageManager2. The "2" suffix says nothing to a reader and makes call sites across the app look provisional or duplicated. Callers should refer to it by a plain, meaningful name so the storage API reads cleanly. The rename must not change any behaviour.

Today PluginInstaller.install gets its StagingDir from StorageManager2.getInstance(context).getPluginDir(plugin.getPathKey()). When the install is not in place, it redirects targetFile through the static StorageManager2.getUpdateFile. Many other classes reach the same singleton the same way, including AppLog, UserDataProvider, BaseAddOnFragment, AppBase, TtsManager, FontLoader, RedirectActivity, ZhDictProvider and FileSoundFactory. I want the class itself renamed to StorageManager. Keeping a thin alias would leave two names for one thing, so this should be a pure rename: update each import, each local variable type and each static call, and leave the logic alone.

Before renaming I have to confirm there is no existing StorageManager in com.lannora.dictroid.util that would clash. I also need to check that no file imports android.os.storage.StorageManager next to it, because the short name would then be ambiguous. Reflection or string references to the old class name need a search too. No new test is needed. A clean compile plus the existing install and backup paths should show that getPluginDir, getUpdateFile and the other methods behave exactly as before.